The select-equipment screen's binding class still refers to the old location of the shared BR id class and to an old click-binding helper. Both have moved into the common base modules, so this file no longer lines up with them. It should use the current shared BR ids for the viewModel variable and for the whole-field change check. It should also use the current view adapter for the click command on the content text. That way the module builds again and the screen keeps working as before.

Right now PartakeActivitySelectEquipmentBindingImpl compares variable ids against app.base.common.generated.BR. It does this in setVariable, in the notifyPropertyChanged call after setting the view model, and in onChangeViewModelText, where only BR._all sets dirty bit 0x1. It wires the content text's click through e.g.a.n.h.b.view.ViewBindings.setClickCommand, a helper whose naming is unclear. The shared BR class now lives at app.common.base.databinding.BR. Click binding now goes through app.base.core.ui.binding.adapter.view.ViewAdapter.clickCommand. The sibling binding for the merchant-number screen is moving to the same BR package, so this file should match it. Keeping a local alias or a second BR would just leave two sources of ids that could drift apart.

The dirty-flag masks, the toolbar view model pass-through and the cast to PartakeSelectEquipmentViewModel all stay as they are. Only the references move. One thing still needs a look: the view model field has been renamed from keyword to text. I have to confirm that executeBindings reads the field under its new name, or the build will break somewhere else. I also need to check that ViewAdapter.clickCommand accepts the same (view, command) arguments in that order. A test should check three things. Setting viewModel by its BR id returns true. An unknown id returns false. A text change with BR._all triggers a rebind, and a click on contentText runs the command.